The password-popup code calls opaque, short-named helpers such as `r0.b0.c.l.a` and `.e()` for string equality and for firing callbacks. That makes the password check and its outcomes hard to read and review. The callbacks should go through the standard Kotlin `Function0`/`Intrinsics` types instead, with no change in behaviour.

Today the click listener compares the typed `etPassword` text with the expected string through `r0.b0.c.l.a`. On a match it dismisses the `popupWindow` and fires `onCorrect.e()`. On a mismatch it toasts `password_incorrect`. The forget-password branch calls `onForgetPassword.e()`. The names say nothing, and the popup's fields are now being retyped to `Function0<Unit>`, so `.e()` would no longer compile. I'll switch to `Intrinsics.areEqual` and `.invoke()`.

Equality semantics have to match exactly, including null handling. `areEqual` is null-tolerant equals, which probably matches the old helper. Dismissal must still happen before `onCorrect` runs. The same rename touches `PasswordPopup`, `PasswordAuthCallback`, `ShowPromptClickListener` and the backup fragment's listener, all moving to `Intrinsics`, with the first three also moving to `FragmentActivity` and `PasswordPopup` to `Lazy`. A test should pin that a correct password dismisses and then invokes `onCorrect`, and that a wrong one leaves the popup open and only shows the toast.